The resources class `ResourceProvider2` has a meaningless numbered name. It reads like a second copy of `ResourceProvider`, and it is hard to tell the two apart in constructors that take both. It should be called `AppResources`, the name callers now need to use. All view models and graphs that depend on it should use that name, and their behaviour should stay the same.

This view model takes a `ResourceProvider` and a `ResourceProvider2`. It stores the second one in the public field `colorResolver` and takes it as a constructor parameter. Apart from the trailing digit, nothing tells a reader how the two providers differ. The same pairing shows up in other view models, such as `StartCopyingButtonViewModel`, `TraderCardRiskLevelViewModel` and `ContentLevelPageViewModel`. That makes a clearer name worth having. The class is becoming `AppResources`, so here I only change the import, the field type and the constructor parameter type.

I keep the field and parameter names (`colorResolver`) unchanged, so Java callers that read the public field still compile. This is purely a type rename, so the behaviour should not change. The other places that use it, such as `Bday13Graph` and the Kotlin view models, need the same rename in their imports, signatures and direct `AppResources(app)` constructions. I should still search the whole project for any leftover reference to `ResourceProvider2`. A clean compile is the main check, along with existing view-model tests that build this class with the renamed type.